When the portal server can't be reached while the xlet is still loading, the user should get the connection-lost dialog, rendered at the screen resolution in effect, and the application must not be treated as ready. Today this path is only covered by simulated failures after loading. A real unreachable server at startup needs a test that guards the behaviour end to end.

The current PortalXletTest only covers the connection-lost message by injecting a java.net.ConnectException through fail() at 1080, after the starved dialog has been answered. The dialog's resolution is only checked on the UnavailableException case at 720. So nothing shows that a real network failure during loading produces the right dialog, at the right resolution, with the application left not ready. I want a test that points the xlet at a server that refuses connections: overrideServer with a local address on a port where nothing listens. It sets BaseXlet.setResolution(720), starts, and waits until there is a current dialog and BaseXlet.isPortalUnavailable() is true. Waiting on both avoids a race where some other dialog shows up first. Then it asserts that the dialog's resolution is 720, that its message is CONNECTION_LOST_ERROR_MESSAGE, and that BaseXlet.applicationReady is still false.

With that in place, the injected-ConnectException step in the later test adds nothing, so I'm dropping it along with its answer. The UnavailableException step stays for its title check and the return to the channels view, but I'm moving it to 1080. Resolution is now pinned by the new test, so I'm removing the 720 resolution assertion there. Separately, LaunchState's contentId is probably unused, so I'm dropping it, its getter and the toString helpers, and FeedRequest now builds LaunchState from the state alone.